When a streaming-plugin subscriber initialises its plugin, the init-plugin event reaches the shared stream handler. That handler only knows audio-bridge publishers, video-room publishers and video-room subscribers. The streaming subscriber's event needs its own handling so it can go on to watch its mount point and report failures correctly.

Today InitPluginStreamHandler decodes the init-plugin event and dispatches on the type of its target. An AudioBridgePublisher goes to onPluginInitialized, a VideoRoomPublisher to handleInitPlugin, and a VideoRoomSubscriber to its handleInitPluginEvent. Otherwise nothing happens. A StreamingPluginSubscriber is passed to VideoRoomSubscriber.onSubscriberError elsewhere, so it must be a VideoRoomSubscriber subtype, probably through BaseSubscriber. With the current chain its event would therefore fall into the video-room subscriber branch and run the wrong follow-up.

I will add a StreamingPluginSubscriber branch that calls StreamingPluginSubscriber.handleInitPluginEvent. Its position matters: it has to come before the VideoRoomSubscriber test, or the subclass never reaches it. I will also update the comment on target to list the new kind. The streaming handler presumably sends WATCH_MOUNT_PT and sets flag 16384 on failure, so that still needs checking on its side. A test should give the handler a streaming subscriber and check that the streaming path runs and the video-room path does not. It should also check that plain video-room subscribers still take their old branch.